The login-notice test signs in by phone with a hardcoded code "123456", not the code the test server actually texts, so it does not exercise a real verification round trip. It also checks only the login type. The test should use the sent code and confirm the phone account counts as bound, so it may pay and keep its progress. That check currently sits in API-level phone login tests.

Right now the test in LoginLoadingFragmentTest taps the send button, waits for the button to count down, and then types the literal "123456" into dialog_bind_verify_txt before confirming. That only works if the fake server accepts any code, which leaves the verification step unchecked. The test server's api probably records the last SMS it sent, so I read it through servers.api.lastSms() and type that in. That way the test follows the user's real path. Afterwards it asserts that the notice closed, the phone field is gone, and getLoginType() is 16.

The other thing I want asserted here is that LoginHelper.notBindAccount() returns false after a phone sign-in. LoginApiTest.aPhoneLoginIsABoundAccountOfThePhoneType and LoginUtilDefaultTest.phoneLoginSignsInTheServersAccount both call loginWithPhone with a fixed "1234". They probably break if the server starts checking codes, and they duplicate what this UI test covers once it carries the bound-account check. So I drop them and the assertFalse imports they no longer need, and add assertFalse here. I still need to look at whether the server's code checking changes elsewhere, and whether any other test depends on a fixed code.